The null assertion before a pending snackbar message is handed to the result callback goes through an opaque helper, `h9.b_2.O`, whose name says nothing. It should use the standard, readable Kotlin non-null check. Then readers can tell what the guard does, and it matches the other files being cleaned up the same way.

Right now the coroutine reads `pinState.getValue()`. If that is non-null, it reads the value again into `message`, asserts it with `h9.b_2.O(message)`, passes it to `onResult.invoke`, and then sets `viewModel.errorState` to null. The helper's name is unclear. From how it is used here and elsewhere, it probably throws on null, so it is a non-null assertion. I want the same behaviour spelled as `Intrinsics.checkNotNull`, which is the standard runtime check and tells a reader exactly what happens. I'm not inlining a plain `if (message == null) throw` because the other files are converging on `Intrinsics`, and that keeps them consistent.

This file needs an import of `kotlin.jvm.internal.Intrinsics`. `areEqual` replaces `h9.b_2.M` in another place, but this file has no equality call. The second read could in theory see null if the state changes between reads, and the assertion still throws in that case. I should confirm that `checkNotNull` behaves like `O` on a null value, whether it throws and what kind of exception. A test should check that a non-null message reaches `onResult` and that `errorState` is cleared afterwards.